Resolving a line's effective format fails when the layout supplies no line format, or when either the layout's fill or this line's fill is missing. Setting a preset dash index on one line can also change a dash segment that other formats probably share. Both should just work, and each line's changes should stay its own.

When resolving against the layout, the code takes the layout's LineProperties from w.getLayout().getLineFormat(w). It then sets that format's fill owner from this.getFill().getOwner() and adds a snapshot of format.store, all without null checks. A comment states that both fills must be non-null. The next line already allows format == null, so the code contradicts itself. I am guarding the owner hand-off so it runs only when the format, its fill and this fill all exist. The snapshot is added only when the format exists. The existing fallback that turns a null fill into a DisabledOption then covers the remaining cases. Tests should cover a null layout format, a null fill on either side, and the normal case where the owner still moves across.

In the dash-index setter, when getDashSegment() has segment type 1, it is cast to DashStyleFormat and mutated in place. That segment probably comes from an inherited or snapshotted store, so the edit leaks into other formats. Before mutating, I store a copy at key 5. A test should confirm that the source format's dash index is unchanged afterward.